Dictionary word search sends the user's query straight into the request URL as typed. When a query contains spaces, ampersands, question marks, non-ASCII letters or similar characters, the request can break or search for the wrong word. Searches should work for any text a user enters.

Right now searchWord in DictionaryApi builds the URL by plain string concatenation. It joins DICT_BASE_URL, "/api/Word?query=", the raw query, "&count=" with 19, and the ZUMO-API-VERSION=2.0.0 parameter. A query like "ice cream" or "R&D" produces a malformed or misparsed query string. An "&" would start a new parameter and cut the word short. Non-ASCII input may not be encoded the way the server expects. The fix is to percent-encode only the query value before it goes into the string. The fixed parts stay as they are, so a plain query like "hello" still gives the same URL.

The project probably already has TextUtil.urlEncode, and I want to reuse it rather than pull in URLEncoder directly here. I still need to check how it handles the charset and whether it turns spaces into "+" or "%20". Either form should work in a query string. A null query is another open case: I need to see what urlEncode does with null and compare that with today, where concatenation gives the text "null". Reworking this into a Retrofit @Query parameter would encode it automatically, but it would also change the apiService signature, which is more than this fix needs. A test should check that "hello" is unchanged, that "a b" and "R&D" come out encoded, and that an accented word is encoded.